The publish-demand presenter's parameter names describe a different request: an access token, title, content, picture URL, province/city IDs and a demand ID. The server actually takes district, address, coordinates, an "any" flag, times, due time, contact, phone, intro, picture and type ID. Because almost every value is a String, a caller filling arguments by those names can hand the wrong value to the wrong field, and the compiler cannot catch it. The same mismatch affects the picture-upload and demand-detail calls. The names should match the fields the server expects, in the presenter and in its contract interface.

Today loadPublicXuQiuModel takes thirteen arguments and forwards them in the same order to ApiImp.getPubDemand, after the fixed app-key string. Apart from the single int in fifth position, every argument is a String. The names (access_token, title, content, picurl, type, province_id and so on) no longer describe what each position carries to the server. Anyone reading the PublicXuQiuContact.Presenter interface to build a call gets misled. The same applies to loadPublicDetailModel, whose only argument is called access_token even though it is forwarded to getPublicDetail as the demand's id. In loadUpLoadPicModel the part is called url when it is really the file being uploaded.

I am renaming these parameters rather than adding a parameter object or reordering arguments. The new positions line up one for one with the old ones: four Strings, then an int, then eight Strings. So the forwarding order into getPubDemand stays exactly as it is, and only the meaning attached to each slot becomes explicit. Reordering would risk silently shifting values, which the existing comment already warns about. The same renaming has to go into the contract interface so the declaration and the implementation agree. I am also applying it to PublicDetailPresenter, CancelOrderPresenter and their contracts, which hit related endpoints. ApiImp's own parameter names probably need the same treatment, and that still needs a look.

Because this is purely a rename in this class, compiled behaviour does not change. Callers, though, may pass values according to the old names. Each call site of loadPublicXuQiuModel and loadPublicDetailModel needs checking so that, for example, the detail call receives a demand id and not a token. A test should mock or capture the getPubDemand call and assert that each of the thirteen values arrives in the matching position, with the app key first.